When a file upload resumes from stored pieces, the current-upload progress map is updated under the wrong key, so progress for that file cannot be found or reset properly. Uploads should be tracked under the file's own path-based identifier so resume and progress work.

In the branch that resends a single stored piece, and in the branch with more than one piece (count > 1), the code resets the progress index by calling currentUploadMap.put(loadHash, 0). Everywhere else, entries in that map are probably keyed by the file's fp value rather than its load hash. If so, this put creates an orphan entry, and the real entry for the file keeps a stale index. The stored piece beans already carry that key. In the single-piece branch I have bean, so I can use bean.getFp(). In the multi-piece branch I can take userSplitFileBeen.get(0).getFp().

Using the first element is fine because count > 1 means the list is non-empty, and all pieces of one file share the same fp. I still need to check that the reads and removals on currentUploadMap elsewhere really use fp. A test should resume a partially uploaded file and assert that the map entry under its fp is reset to 0, and that no entry keyed by loadHash is added.